The repository classes that read and write blood_table declare their database, query and event-bus values with unclear short names such as a0_2, e0_2 and zq.d_2. Nobody reading the code can tell that these are the Room database, a Room SQLite query and the event bus. This makes the insert, update and query paths hard to follow and review. The declarations should use the real, readable library types across this file and its sibling repositories. Behaviour, SQL and method calls must stay exactly as they are.

Today BloodPressureRepository holds dao.__db as a0_2 and builds its "tag <> 999 AND tag <> 998" query as e0_2. It posts the ValueHolder event through zq.d_2.b().e(...). The call pattern is recognisable: b() and c() before work, n() on success, k() in finally, query.f() to release. So these are plainly Room's RoomDatabase and RoomSQLiteQuery and greenrobot's EventBus. The names just hide that.

I will import androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and org.greenrobot.eventbus.EventBus, and retype the locals in the update, query and insert paths. Wrapping the unclear types in local helper classes would add a layer and leave them in the signatures, so I won't. I also won't rename the method calls b(), c(), m(), e() to their library names. That would widen the change beyond types, and the short names are what the code calls today. The SQL strings, argument counts and comments stay as they are.

The retyping only compiles if AppDaoImpl's database field and its constructor parameter become RoomDatabase. The dao's own queries need the same treatment. The same goes for WeightBmiRepository, HeartRateRepository and LoadLatestBloodPressure, and in HeartRateRepository I'll also move the g_2 parameter to Continuation. Other callers passing a0_2 still need a look. No behaviour should move, so a test should pin down three things: the filtered query still drops tags 998 and 999, an update still posts a ValueHolder on the bus, and an insert still returns the id.